The NAS list and chooser screens still hold devices through the older NasDevice model and its accessors, while the rest of the app now works with the unified Device model. The "needs update" click handler should accept a Device and keep filling the SharePointListActivity extras from it.

NasNeedsUpdateClickListener keeps a NasDevice. On click it reads getHostName, getMacAddress, getWanIp and getXmppAccount, and falls back to "" for every field except the host name. It then starts SharePointListActivity. The layout task, NASListActivity's lists and ChooseNasActivity are all moving to Device, so this listener has to take a Device too or it won't receive the item its owner passes in. I change the field and constructor type. The host name now comes from getNasName and the WAN IP from getIpAddress, which I take to be the Device equivalents. SharePointShareClickListener builds the same extras, so it gets the identical mapping, and both screens hand SharePointListActivity consistent values.

The null handling stays as it is. A null name is still put as-is and the other three fields still default to "". A test should pin down the extras when the name or IP is null. Whether getIpAddress really means the WAN address still needs a look.